The goods selection/share list pages poorly when requests fail. If loading a later page errors out, returns a non-success response, or fails to parse, the page counter has already advanced, so the retry skips a page. The error view also does not always appear. Starting a new search can keep a stale page number. Paging should stay consistent across failures and new searches.

Right now the list request's onError callback only logs the exception. The catch block in the response handler is empty, so a parse failure disappears with no feedback. When the server answers with a non-success code, the handler shows the error view and a toast, but it leaves `page` untouched. I expect `page` is incremented before a load-more request is sent, so any failure on page two or later leaves the counter pointing past data we never received. The next pull then requests the wrong page. An empty non-first page probably has the same problem, since that branch currently does nothing for `page > 1`. My fix is a small helper that steps `page` back by one, but only when the failed page is above 1 and `page` still equals it. That guard keeps a newer request, such as a fresh search, from being rolled back.

I call the helper in onError, in the non-success branch, in the catch block, and in the empty-later-page branch. I also add the error view and logging where they are missing. The search action resets `page = 1` alongside clearing `AllList`. A test should check that a failed page-N load leaves `page` at N−1, that page 1 never goes below 1, and that a search always restarts at page 1.